On the robot home screen, two things go wrong after the screen's state changes underneath it. The log list stops updating after connection failures. It stays empty even once the link to the robot is back and the failure popup has closed. Also, when the home fragment's view is torn down and rebuilt, for example when it comes back from the back stack, the new view gets no robot status, such as battery, and its web page has no steering JavaScript bridge. Both should recover on their own so the screen keeps showing live data.

From the test in RobotMainTest, WebSocketPingPong counts failures, and after five of them the popup appears. When a robot becomes reachable again, the popup closes and numFailure goes back to 0. The test comment says the failures also stop the home page's log polling. Nothing starts that polling again when the link recovers, so recycle_robot_home never fills. Separately, when RobotHomeFragment is detached and attached again, it probably binds status and registers the SteeringJsBridge (an AuboBridge) only once, against its first view. The rebuilt view's battery text and WebView are never wired up.

The fix I want is to restart the log polling at the same point the failure state is cleared and the popup closes. That keeps recovery in one place, rather than having the fragment poll all the time or guess when the link is healthy. For the view-recreation problem, binding should follow the view lifecycle, meaning it runs in onViewCreated or its equivalent each time a view exists, not once per fragment. The WebView in lin_robot_web is new each time, so the bridge has to be added to the new one. I still need to check that restarting does not leave two polling loops running when polling was never stopped.

I'm extending the existing popup test to wait until the log adapter has items after the popup closes. A new test detaches and reattaches the home fragment with commitNow, then clears tv_robot_home_battery. It waits for the text to end with " 64.0%" and asserts the new WebView's SteeringJsBridge interface is an AuboBridge.